List screens load their data through a GET helper whose name differs from screen to screen: some call one variant, some another. When a request ends, whether it succeeded or failed, the search list should stop both its pull-to-refresh and its load-more indicators. That way no spinner is left running, and every screen fetches data the same way.

In this search activity, the paged query goes through `HttpRequestUtils.get`. Its `onFinished` hides the loading dialog and calls `xlist_view.stopLoading()`. The comment there says the callback runs after failures too, so the list's loading state always gets stopped. My concern is that `stopLoading` probably only ends the load-more footer. A pull-to-refresh header would then keep spinning, so I want to switch to `stopRefreshAndLoad()`. That call probably ends both states. I still need to check it on the XListView class.

The other move is to `HttpRequestUtils.httpGet`. I am taking this across many screens, including places that used `request` rather than `get`, so every GET goes through one entry point. I'm not keeping `get` alongside it. The whole point is a single name. Its signature should match so the anonymous `HttpCommonCallBackListener` stays the same, but that needs confirming. The remaining callers of `get` and `request` in other files need updating too. A test should check that both indicators stop after a failed request as well as a successful one.